The classroom DAO and the `CalendarItem` model now have Kotlin-style signatures, and the calendar home-screen widget no longer compiles against them. It still reads the classrooms-by-weight query as a property and sets the to-do flag under its old name. It also copies calendar entries into a non-null list even though the DAO now returns a list whose elements may be null. The widget should build and behave as before: it should show the same calendar entries and the same placeholder row, and it should apply the same classroom permission checks. Null entries from the database must not break the widget.

The widget reaches the classroom DAO in several places. These are the account/classroom setup in the update path, the two user-model builders, and the two places that decide whether the add-event controls appear based on `classroomPermission`. Each of them reads `classroomsByWeightMainThread` as if it were a property. That syntax only works when the DAO exposes a Java-style getter. The DAO is probably now declared in Kotlin with a plain function, so every one of these sites has to call `getClassroomsByWeightMainThread()` explicitly. The null handling around each call already copes with a nullable result and nullable elements, because the callers check `mClassroomsList != null` and `item!=null`. So only the call form needs to change.

The calendar list has a similar problem. `getCalendarEntities()` now probably returns a list typed with nullable `CalendarItem` elements, and `ArrayList<CalendarItem>.addAll` rejects that. I could widen `mListCalendar` to hold nullable items, but then every consumer further down the widget would need null checks while building rows. I could change the DAO signature instead, but other callers share the nullable-element shape; the dashboard, for example, dereferences starred classrooms with `!!`. It is simplest to drop nulls right here with `filterNotNull()`. A null row could never have been rendered meaningfully anyway. The surrounding `daoList!=null` guard stays as it is.

`CalendarItem` now exposes its boolean as `isShowTodo`. This follows the Kotlin convention for an `is`-prefixed Boolean property, so the accessor `showTodo` no longer resolves. Both placeholder builders set the flag on the synthetic item whose `ciid` is `"-1"`, and both need the new name. The value assigned is still the `showTodo` parameter, so the placeholder row still carries whether the to-do affordance should appear when nothing matches.

There are a few edge cases to consider. If the database returns a list that contains nulls, those entries now disappear silently instead of failing the build or crashing later. That is acceptable, but it means the widget's count can be smaller than the raw query size. An empty or null classroom list still skips the user-model setup and leaves the add-event controls hidden, because those branches are unchanged. The permission loop still skips null classrooms.

The same DAO and model changes affect other callers, so the widget is only one part of the work. The onboarding activity, the classrooms fragment, and the learner dashboard use the same classroom query and need the same call-form fix. Kotlin nullability also surfaces in other places. These include the result of `startShowAnimation`, `whitelistTerms` lookups that can return null, the `allClassrooms` LiveData with nullable elements, and the `coroutineContext` override that has to become a property. I still need to search for any remaining property-style uses of the DAO's other queries, such as the starred-classrooms one.

A test should confirm the following. The widget's calendar list contains exactly the non-null entries the DAO returns. The placeholder item with `ciid` "-1" carries the `showTodo` value passed in. The add-event controls become visible only when some classroom has a permission set. Beyond that, a clean compile of the whole module is the main check, because most of these failures are type errors rather than runtime behaviour.